InsurancePayJob builds its HTTP client, request and event posts through short, unclear names such as wg.a0_2, wg.c0_2, wg.d0_2, wg.y_2 and th.c_2. These do not match the public API of the HTTP and event-bus libraries the app depends on. The code is hard to read and review, and it is fragile to build against the declared dependencies. The job should talk to OkHttp and the greenrobot EventBus through their standard, documented names. Its behaviour must stay exactly as it is: same request, same timeouts, same events posted to the UI.

Right now the job builds a client from wg.a0_2.a_2, calling d, O and I with 60 seconds each and then c. It parses a media type of "application/json; charset=utf-8" through wg.y_2.g and wraps the unencrypted JSON text in a body via wg.d0_2.d. It builds a request through wg.c0_2.a_2 with a, k, s and b, then reads the reply with client.b(request).i().a().E(). Every outcome goes to the UI through th.c_2.c().l(...), with an Article carrying ERROR, the server status, or "mcash_account_validation_timeout". None of these names say what they do, and they are not the names OkHttp or EventBus publish. That is the whole problem. The job's logic is fine, but it is tied to identifiers no one can check against library documentation.

The sibling jobs, SendMoneyReminderJob, PostClassifiedJob and InsurancePaymentJob3, use the same pattern, and I am moving them to okhttp3 and org.greenrobot.eventbus at the same time. That gives me a consistent mapping to follow. d becomes connectTimeout, O becomes writeTimeout, I becomes readTimeout, and c becomes build. y_2.g becomes MediaType.parse and d0_2.d becomes RequestBody.create. On the request builder, a becomes addHeader, s becomes url and b becomes build. The call chain becomes newCall(request).execute().body().string(), and th.c_2.c().l becomes EventBus.getDefault().post.

One point needs care. This job calls k on the request builder, where the siblings call j, which I am mapping to post. So k has to become put, not post. Folding it into post would change the HTTP method this endpoint gets. The content type here is JSON while SendMoneyReminderJob and PostClassifiedJob use text/plain, and the response is read as plain text rather than decrypted. Both of those must carry over unchanged.

I could add imports as InsurancePaymentJob3 does. Here I am writing fully qualified okhttp3 and org.greenrobot.eventbus names inline, so each replaced line stands on its own and the file's import block does not need restructuring. Any leftover imports of the old wg or th names in this file still need a look, so they don't linger or clash. I am not touching the unused deviceId and localTime values, the attempts counter, or the nested try/catch layout. This change is about names, not behaviour.

Edge cases stay as they are. The null check on result, the TEMPORARILY_UNAVAILABLE early return, and the JSON parsing catch that posts ERROR are unchanged. The timeout catch still posts "mcash_account_validation_timeout", and the outer catches still post ERROR. Under OkHttp, body() can in principle be null. A null body throws inside the inner try and ends as an ERROR event through the generic catch, which is the same kind of outcome as any other failure there. The remaining places in the project that use the old names also have to move, or the build will mix both.

A test should run the job against a mock HTTP server and assert that the request uses PUT, carries the Authorization header from the access token preference, and has an application/json body equal to the plain JSON object. A reply containing TEMPORARILY_UNAVAILABLE should produce exactly one ERROR Article. A success reply should produce an Article carrying the server status, the amount as text and the card id. A stalled server should yield the timeout status rather than ERROR.